AdEventReporter carries a little clutter. TAG is assigned through a separate static initializer block, and getAdTypeName keeps a local holding "unknown" that is never changed before being returned. Please tidy both so the class reads more plainly, with no change in behaviour or output.

Right now TAG is declared final and only gets its string constant in a static block. That can be written as an inline initializer with the same value. Inlining it should probably also make it a compile-time constant, and it changes nothing about what gets logged. In getAdTypeName, adTypeName is set to "unknown" and never reassigned. Every switch case returns directly, so the local only exists to feed the fallthrough return. I'll return the literal "unknown" there and drop the variable.

The contract stays the same. A null adType still returns null, each listed type returns its own name, and any unlisted type, including isReward-dependent cases not covered, falls through to "unknown". I'm deliberately not restructuring the switch into a map or a default branch, because this is meant to be a cleanup only. A test should pin down null giving null, a few mapped types such as SPLASH giving "splash", and an unmapped value giving "unknown".